The payment logout callback, like its sibling handlers, is written against types with unclear names (ik.i_2, hk.l_2) and returns vj.p_2.a. Kotlin code and readers cannot easily treat it as a normal one-argument function. It should be expressed in standard Kotlin runtime types.

Today PaymentLogoutHandler extends ik.i_2 and implements hk.l_2. When invoked with a non-null loginManager, it calls LoginManager.blockSession and returns vj.p_2.a. If loginManager is null, it raises the uninitialized-property exception through Intrinsics and then throws null. That throwing path and the blocking behaviour stay as they are. Those types are probably a lambda base class, a one-argument function interface and the unit value, under names that say nothing. I will use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE directly instead of wrapping or aliasing the unclear types. Keeping them would leave two parallel vocabularies for the same ideas.

The same change has to go to the sibling handlers, such as PaymentSuccessHandler, ConnectedLogoutCallback, the password actions and LoadingAnimationNoOp, and probably to further ones, so that no class still uses the old types. I still need to check that each constructor's super call matches what Lambda expects, and whether any caller compares results against vj.p_2.a. A test should check that invoke returns Unit.INSTANCE, that it blocks the session, and that a missing loginManager still throws.